The factory that builds group update requests is named ComplainRequestFactory. Yet the summary, announcement, guild join-permission, group name and member card-name updates all come from it. The name misleads anyone looking for where group requests are made. These group operations should be reachable under a name that says what they are.

Right now GroupEditSummaryFragment builds its summary update by calling ComplainRequestFactory.updateGroupSummary with the group id and the edited text. It sends the request through GameRequestManager with a SummaryUpdateListener. The factory name suggests complaint handling, but every call site I can find uses it for group edits: announcements (plain and guild), guild join permission, guild group name and member nickname. The fix is a rename to GroupRequests. Splitting the complaint methods out into a new class and leaving the rest would be heavier, and nothing at these call sites needs that.

This file only needs its import and the one call updated. The method signature and arguments stay as they are. Every other caller must move over at the same time, or the build breaks. That includes the announce, army-manage and group-info fragments, and any place I haven't checked yet. GroupInfoFragment also moves from RequestFactory to ApiRequestFactory. Behaviour should not change, so a test only needs to pin that the summary request still carries the same group id and text.